The gift card sale use case hands its own params object, along with the merchant id as a string, straight to the repository. That ties the repository to the use case's types. The repository should get only the sale fields it needs, while a missing merchant still fails the sale up front.

Right now `run` in `PerformGiftCardSale` calls `repo.processSale` with two arguments: `merchantIdProvider.requireMerchantNabPk.toString()` and the use case's `GiftCardSaleParams`, unchanged. The repository's sale entry point now takes its own `GiftCardRepository.GiftCardSaleParams` and no merchant id. So I build that object from the use case params and drop the id argument. The balance inquiry, load and refund use cases get the same treatment. `PerformSale` probably keeps passing the id, because its repository still asks for it.

I still want the merchant check to run, so a missing merchant fails before any repository work. I read `requireMerchantNabPk` on its own line and let the existing `InvalidMerchantNabPkException` catch turn that into `Try.Fail`. I copy the fields by position: inputType, cardNumber, pin, cartData, swipeData, receiptId, splitPayment, updateTicket, readerSerialNumber. Adjacent fields of the same type could be swapped without any compiler error, so ordering is the risk.

Tests should check three things. With no merchant, the result is `Try.Fail` and the repository is never called. With a merchant, every field arrives in the repository params unchanged. Any exception other than `InvalidMerchantNabPkException` still propagates out of `run`.